The test helper Screen has too many near-duplicate entry points. There are separate allow/deny calls for permission answers, and tapping text works differently on the main screen and in a dialog. Tests read unevenly and the helper repeats logic. Collapse each pair into one parameterised call, and update the onboarding tests to use it.

Today Screen has allow() and deny(), which just forward to a private answerPermission(boolean). Having both names adds nothing. I'll drop the wrappers and expose a single permission(boolean) that keeps the existing body: it reads the last requested permission from the shadow activity and fills in the results. The same kind of split exists for taps. tap(String) waits for the text under root(), then climbs to a clickable ancestor. tapInDialog(String) searches the latest dialog's decor view but does not wait. I'll make one tap(Window, String) with the waiting loop, and have tap(String) pass activity.getWindow(). That way dialog taps also wait for the view to appear.

Every caller has to move over. OnboardingSocialTest's Facebook deny-then-allow flow becomes permission(false) then permission(true), and the Google flow becomes permission(true). OnboardingFriendsTest gets the same changes, and its Carol dialog tap uses the window of the dialog that s.dialog returns. The tests themselves pin the behaviour: the stored tokens, the page reached and the contact POST should all be unchanged.